The question list fragments implement the same download-finished callback from QuestionListProcessor. Each one names its boolean parameters differently, and none of the names match what the values mean: isADB/isRefreshing/hasMore in one, background/toEnd/createdQuestions in another, canDownloadMore/hadNewResults/isFirstTime in a third. The live list fragment also has a vaguely named layout helper and a misleading local variable. Readers should be able to see what each flag means without tracing the processor. All of this should be a pure naming cleanup with no change in behaviour.

In the live question list fragment, the global-layout listener runs a helper called calculateSomething. It converts 20dp to pixels and works out the top area layout, so the name tells the reader nothing. When the fragment restores its scroll position, it reads mQuestionLastPositionOffset into a local named position. That value is then passed as the offset argument of scrollToPositionWithOffset next to row, which reads as if two positions were being passed. I plan to rename the helper so it says it calculates the top-area layout, and rename the local to offset.

The larger problem is questionListProcessor_didFinishedDownload. The archived fragment actually branches on these flags. Its nesting only makes sense once the second and third booleans are read as "download to start" and "has more in source", and the last as "mark downloaded questions used as hidden". The live fragment's names (isADB, isRefreshing, hasMore) are misleading: hasMore sits in the last slot, not the third "has more in source" slot. I want every implementer to use the same semantic names, in positional order. Renaming the call site or the interface signature is not needed, because Java binds by position, so this is safe as long as only names change and the order stays the same. I should still check the interface declaration in QuestionListProcessor to confirm that order. The processor's local logCategoryId2 also gets a clearer name.

Since behaviour must not change, no new test is needed. The check is that everything compiles, and that the archived fragment's branch conditions still read the same argument slots as before.